The saved-progress record written after each intermediate upload in the adult identity flow holds the wrong values. The step should be the image's step number, not its name, and the ID number should be the identity's real ID. That record is read when a user resumes, so it has to be right.

After each intermediate image, AdultAuthPresenter fills params with "step", "userId", "recordID", "minor", "idType", "idNo" and "idName". It then stores the result through IdentityPrefs.setLastStep. Today "step" gets uploadInfo.image.name and "idNo" gets identity.idNo. The resume path in EntryAuthActivity reads the step with optInt("step"). A name string there most likely reads as 0, so resuming restarts at the wrong place. That same path restores the ID into identity.idNo, and the dual-element check reads idNo too, while the masked display uses idNumber. So idNo is the wrong field to read from.

I keep the JSON key names "step" and "idNo" as they are, because the reader looks them up by those keys. I change only the source fields: image.step and identity.idNumber. A test should save after an upload and then check that "step" parses as the expected integer and that "idNo" matches identity.idNumber.